The asset cache resolves its cache directory through a helper whose name (`a_2.b`) does not say what it returns. It should use the standard code-cache lookup so the location is clear. Code elsewhere in the module also needs to read a cached asset, but `readAsset` is currently private.

Right now `getCacheDirectory` calls `androidx.core.content.a_2.b(context)`, and if that is non-null, returns `File(it, "supercellid")`. The name tells a reader nothing about which directory comes back. I want to call `ContextCompat.getCodeCacheDir(context)` directly. Before I do, I need to confirm the helper resolved the code cache dir and not the plain cache dir. Otherwise installed apps would stop finding assets already stored under the old location. Keeping the `?.let` keeps the null path the same. Any other callers of `a_2.b` still need a look, and the helper can probably go if nothing else uses it.

`readAsset` is private today. It looks up `getAssetFile(assetName)` and, for a regular file, decodes it inside `use` so the stream closes even when `decode` throws. Other classes in this package probably need to read assets, so I am widening it to `internal` rather than public. That keeps it inside the module. A test should check that `getCacheDirectory` returns `codeCacheDir/supercellid` and that `readAsset` decodes an existing file.